The login presenter still reads the app id through `PalmConfigHolder.instance`. Other callers, such as the country list presenter, now use `PalmConfigHolder.palmConfig`. Verification-code and password login requests should take their client id from the same config accessor, so all SDK requests send a consistent app id.

In LoginPresenter, two request builders set the client id from `PalmConfigHolder.instance.appId`. One is the verification-code login, which posts to "/sdk/login/login-by-verificationcode" with a PasswordLoginCallback. The other builds a request with a LoginResultCallback and crypto keys from `AccountHolder.tokenStore`. CountryListPresenter now reads `PalmConfigHolder.palmConfig.appId`. `palmConfig` is probably the accessor the holder now exposes in place of `instance`, so the login presenter has to follow or it drifts out of step.

The fix is to swap the accessor in both places and leave everything else alone. That covers the callbacks, the endpoint, and the key handling. I still need to search for any other `PalmConfigHolder.instance` reads in the project and check whether `instance` is still meant to be used anywhere. A test should check that both login requests carry the same appId that `palmConfig` holds.